The historical-entrust fund query screen still uses the old names for several shared application fields: the screen width, the skip-next-request flag, the trade connection, the account object, the result count and the column-id list. It also uses the old loading flag from its base class. The sibling query screens are moving to the consolidated names, and this screen has to follow so the project builds and it reads the same state as the others. Its header sizing should also match its row sizing. Behaviour should stay the same.

Right now this screen sizes its header cells from `app.screenWidth` but sizes its row cells in `buildRow` from `app.displayMetrics.widthPixels`. So one screen reads two sources for the same width. `requestData` returns early once when `app.skipNextRequest` is set, clearing the flag first. It sets `isLoading` and calls `TradeRequests2.queryOrders` with `app.tradeApi` and `app.accountInfo`. `refreshList` takes its total from `app.totalCount`, and `buildRow` walks `app.itemArray` to pick column ids, graying column 8. The shared application object is being reorganised, and the sibling screens are being updated the same way. This file has to switch to `displayMetrics.widthPixels`, `tradeBusy`, `tradeSession`, `tradeAccountBase`, `tradeCodeCount` and `tradeListCategoryCodes`. The base-class flag becomes `loading`.

This is a mechanical rename, not a redesign. Each old field maps to exactly one new one, and the control flow stays as it is. The skip check still clears the flag and returns, the reset branch still clears rows and resets `startPos`, and column 8 still gets the gray color. Moving the header to `displayMetrics.widthPixels` makes header and rows come from one source, so their column widths agree. `Fund_Query_Base` should declare `loading`, and the application class should expose the new fields with the same types and meaning. I still need to check both. In particular, `tradeBusy` has to carry the same one-shot skip meaning that `skipNextRequest` had, or requests will be dropped by mistake.

The remaining screens that use the old names need the same update, or the build will fail elsewhere. A test should check four things. A set busy flag suppresses exactly one request and is then cleared. `queryOrders` receives the session and account objects along with the date range. `totalNum` follows `tradeCodeCount`, with the list emptied when that count is zero. Header and row cell widths are equal.